The data-store facade that the record screen uses has method names that do not say what the calls do. The facade forwards a reorder call under a name that sounds like an existence check, and a history search under a name about names and types. Reading the record screen's view model, one cannot tell that a row is being deleted, a bookmark inserted or a list reordered. I want every facade method, and every caller, to carry a name that matches the operation it performs, with no change in behaviour.

The facade's implementation already shows the mismatch. `existsEntry(url, limit, offset)` just returns `bookmarkStore.reorderBookmarks(...)`. `findByKey` returns `getBookmarksByFolder`. `listByNameAndType(keyword, type)` forwards to a history query whose second argument works as a limit. In the record view model, `reorderRecords` calls `existsEntry(keyword, from, to)`, and `loadSuggestions` passes 1024 as a "type". Other calls read just as oddly: `hasId` in the delete paths, `countList` in the batch pipeline, `getFolders` for the full load, `countEntries` in `indexOfRecord`, `listByHost` for keyword search and `deleteFolder` in `persistMode`. The cause is naming, not logic, so I rename the facade to match the store each call reaches. I do not add a second layer of wrappers. Aliases would leave the old misleading names reachable and double the surface.

Because this is a rename of an interface that other code implements and calls, every implementer, caller and test has to move in the same step or the build breaks. That covers `DataStoreImpl`, the record view model, `RecordRulesTest` and probably other screens too. The class-level comment and the comments about when rules reload should use the new wording as well. Argument order and values stay as they are. `reorderBookmarks` still gets keyword, from, to. `searchHistory` still gets 1024.

Clear names make a few call sites stand out: `persistMode` hands a mode to what is now clearly a delete-by-id, `indexOfRecord` returns an insert result, and `findByKeyword` ignores its second parameter. Those deserve a separate look. I keep them behaviour-identical here. Tests should pin what already holds: with sort mode 1 the order is C,B,A; after moving C to the bottom and switching to mode 0 it reads C,A,B; reordering with -1 returns false; and the export/import round trip still preserves titles and folder names.